ActionTask's scope-launch path, kind 11, still casts its block to a project-local suspend-lambda base type. The coroutine bodies it receives now extend the standard kotlin.coroutines SuspendLambda. The cast should match that type, so launching the block works again.

The constructor that takes a CoroutineScope and a Function1 sets kind to 11 and stores second after casting it to LambdaWithArity. Later, case 11 casts second back through LambdaWithArity, wraps it in a DelegatingSuspend and hands that to BuildersKt.ad on the scope. The coroutine bodies elsewhere, such as ClearPasswordAction, CleanupRoutine and LazyScrollRestore, are moving onto kotlin.coroutines.jvm.internal.SuspendLambda. Once they do, the old cast is probably wrong for the objects this path receives and would fail at runtime. The fix is to cast to SuspendLambda in both the constructor and case 11, and to import it.

I could drop the cast and store a plain Function1. But the field's type probably still needs a look, and keeping the stricter cast matches how the rest of the code is being moved over. Other callers of LambdaWithArity, such as ActionModeController.collectActions, are being switched too. Other ActionTask kinds are left as they are. A test should build kind 11 with a SuspendLambda-based block and check that invoke launches it without a ClassCastException and returns Unit.